TaskRunner still depends on a set of in-house helper packages for futures, state checks, direct executors and logging, while the surrounding camera, callback and activity code is moving to the standard AndroidX, Guava and Timber equivalents. The two styles do not mix cleanly: the camera's release future and completer types no longer line up with what TaskRunner passes around. TaskRunner should use the same library types as its neighbours, and its behaviour must not change. Release must keep sharing one future, close paths must keep their state checks, and HTML logging must work as it does now.

Today TaskRunner's release branch, case 3, casts its argument to a FutureAdapter.Completer. It stores an AsyncResult<Void> in cameraImpl.releaseFuture, built with FutureAdapter.create over a ResolverTask. Its checks go through Checks.checkState(null, ...) and it propagates the result with Checks.directExecutor(). The WebView case logs through Logger.tree.debug. CameraImpl now declares releaseFuture as a ListenableFuture<Void>, its completer as CallbackToFutureAdapter.Completer<Void>, and the device field as cameraDevice. So this file will not line up with the camera class until it moves to the same types.

The fix is to use the library equivalents. The completer becomes CallbackToFutureAdapter.Completer. The release future is built with CallbackToFutureAdapter.getFuture, and its resolver is MultiCallback with kind 0, since MultiCallback now implements CallbackToFutureAdapter.Resolver. The local future variable becomes ListenableFuture<Void>. The checks become Preconditions.checkState from androidx.core.util, with the null message argument dropped. The executor becomes MoreExecutors.directExecutor(), and the log call becomes Timber.Forest.d. The state switch helper also moves from InternalStates.ordinal to IntEnumUtils.ordinal. I should confirm that IntEnumUtils maps the 1-based state numbers to the same ordinals as before; otherwise every branch of the switch shifts. I considered wrapping the old helpers behind adapters instead. The other callback classes have already dropped them, though, so that would leave two parallel concurrency vocabularies.

The logic has to stay exactly as it is. The release future is still created only once. If state is 8 when the first release arrives, it is an immediate null future from FutureUtils.immediate. Otherwise the resolver builds it, and later callers reuse the same future. In the first two ordinals the camera still asserts that it has no device, sets state 7, asserts that close is complete and calls finishClose. The reopen-cancel branch still calls finishClose only when cancel() reports that a reopen was actually pending. Propagation still runs after the switch on every path, including the default path for ignored states.

Beyond the imports, FutureUtils.propagate must accept a ListenableFuture, a CallbackToFutureAdapter.Completer and a plain Executor. That signature needs a look. The resolver passed to getFuture must also store its completer in cameraImpl.releaseCompleter. Otherwise finishClose, which completes that completer on the move from 8 to 9, would never finish the future. The raw Completer cast stays unchecked, as it was before.

Tests should cover a few cases. Calling release twice returns futures that complete together. Releasing from the initial state reaches finishClose with a direct executor, but because state is then 7, not 8, finishClose returns it to state 1 and the future stays pending. Releasing while state is already 8 yields an already-finished future. The reopen-cancel branch calls finishClose only when a reopen was pending. A precondition failure should surface as an IllegalStateException. The WebView case should still load the HTML with a null base URL.